The generated factory classes, HandleProvider among them, take and store their dependency providers as `retryInAppMessage<T>`. That type is an unclear in-project wrapper, not the standard injection interface. These factories should accept a `javax.inject.Provider<T>` so they fit the standard dependency-injection contract and can be wired like any other provider.

HandleProvider holds a single `configFactory` typed as `retryInAppMessage<ContentCardsConfig>`. The private constructor and the public static `create` method take that same type, and `create` is the only way to get an instance. Its result is typed as `schedulePushDeliveryandroid_sdk_base_release<CardCollectorTransformer>`, and the class implements that interface itself. The dependency type is the only thing I want to change. I'll retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ContentCardsConfig>` and leave the return type, the counters and the opaque branch logic alone. The same retyping applies to ContentCardsFactory2, AccountFactory and the other sibling factories. Notably, ContentCardsFactory2 produces the `ContentCardsConfig` that HandleProvider consumes.

I'm using the fully qualified name rather than an import so each signature stays self-contained. One thing still needs a look: wherever `configFactory` is read, probably in `get`, the call has to become the Provider's `get()`, if it doesn't already match. Callers of `create` that pass a `retryInAppMessage` also need updating unless that type already extends `Provider`. A test should check that `create` accepts a `javax.inject.Provider` and that the result builds its transformer from it.